Across the ad SDK, the Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 9, 11, 16, 17, 19 and 21. That makes it hard to see which platform release each guard means. The checks should name the release they depend on, and their behaviour must stay exactly the same.

In AdCoreUtils, both putPreference overloads (String and long) check SDK_INT >= 9. They call apply() on the SharedPreferences editor when that holds and fall back to commit() otherwise. API 9 is Gingerbread, so the literal 9 can become Build.VERSION_CODES.GINGERBREAD, which has the value 9. The comparison stays >= and the branch bodies do not change. Only the literal is replaced, because that is all the readability problem needs. Wrapping the check in a helper would add indirection and would risk changing the behaviour.

The same pattern shows up elsewhere and should change in the same pass. OpenUDID and AdCoreReporter have apply/commit checks against 9. AdCorePage checks 21 (LOLLIPOP), WebViewHelper checks < 19 (KITKAT), and the web view setup checks the 11–16 range (HONEYCOMB to JELLY_BEAN) and 17 (JELLY_BEAN_MR1). I need to get the bounds right, especially the strict < on 16 and 19. Every constant must equal the number it replaces, so the branching at the boundary levels stays identical. The existing comments that say API 9 still match. A test could check that the string and long puts both store and read back values.